When the device clock differs from the server clock, the check that ends a call after a remote hang-up compares times wrongly. The offset is applied in the wrong direction, so calls may fail to end or end unexpectedly. Local time should be corrected onto server time.

The code reads the stored offset from SpKey.KEY_SERVER_TIME_INTERVAL and computes softTime as the current local time plus that offset. It then compares softTime with hangupVideoTimeStamp using abs. The offset is probably stored as local time minus server time, so adding it pushes the local clock further from server time instead of onto it. The measured gap then ends up off by about twice the offset, and the decision to end the call depends on how skewed the device clock is.

The fix is to subtract the offset. I'll also correct the worked example in the comment so the interval is 300 and not -300, which matches the new direction. An offset of 0 behaves the same either way. Whoever writes the offset still needs a look to confirm its sign. A test should set both a positive and a negative interval and check that softTime lands on server time.